The discovery tabs (unlock/diagnose message, strategy, diagnose) and the "my subscriptions" page in the profile still load their web pages over plain HTTP. They should load over HTTPS instead. The in-page behaviour must keep working after the switch: page refresh on pause and resume, reloading the subscription list, and pushing subscribe status into the strategy page.

DiscoveryWebViewFragment does not just load whatever URL it receives. In onPause and onResume it compares mUrl by exact string equality against the diagnose-message base URL and then calls the page's refreshPage(). In onEventMainThread it compares against the mine and main strategy URLs to decide whether to reload or to call setSubscribeStatus. If I only change the scheme where these URLs are created, in DiscoveryFragment's tab bundles and in MainActivity's profile arguments, every one of these equals checks silently fails. Pages would still load, but refreshes and subscribe syncing would quietly stop. So these literals have to change in the same step as the creators.

I could loosen the checks to ignore the scheme or match on a prefix. Keeping exact equality with the new scheme is the smallest change and keeps behaviour the same. Other places that build or compare these URLs probably exist and still need a look. The tests should pin the new scheme. The ExploreTest constants should move to https, and ProfileTest should assert that the last loaded URL is the https mine URL with the token appended.